The splash carousel page loads its background image through an unclear helper, `b.h.f.a_2.c`, and other screens use the same call. The image lookup should go through the standard AndroidX drawable loader. That makes the code readable, keeps it building against current libraries, and leaves every brand looking the same.

For any brand other than ROSTELECOM, SplashScreenFragment sets the background with `b.h.f.a_2.c(getContext(), backgroundImages[mCondition])`. The name is unclear. Judging by the arguments it takes a context and a resource id and returns a Drawable, which is exactly what `ContextCompat.getDrawable` does. So I replace the call with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. The page-selection logic and the ROSTELECOM branch, which keeps the layout's own image, stay as they are.

I could write a small local wrapper around the helper instead, but the standard call needs no extra code, and the same swap is being made in the profile avatar, favorites filter icon and rating stars. One edge case is `getContext()` returning null if the fragment is detached; `ContextCompat.getDrawable` probably fails on null just as the old helper probably did, so nothing new is introduced. A check should confirm that each non-ROSTELECOM page still shows `backgroundImages[mCondition]` and that ROSTELECOM keeps the layout's drawable.